In SliderTrackSkin2, the method that computes the track pieces around the thumb stores the rail thickness in a local named `cross2`. The name reads as if it were a second cross offset, sitting right beside `cross`. Every `spanRect` call passes both, so a reader can easily mix up position and extent along the cross axis. I want that local renamed so it clearly means the thickness. The rename must leave the computed rectangles and the bevel exactly as they are, for every orientation and alignment.

Right now the method reads `metrics.getCrossOffset()` into `cross` and `metrics.getThickness()` into `cross2`. It derives `bevel` as half of `cross2`. It then builds every rectangle with `metrics.spanRect(start, end, cross, cross2)`. Those calls cover three cases. In the non-inverted case, an empty thumb gives one rect over the whole span, and otherwise there is a first piece, a value area and a run segment. In the inverted start-aligned case the run goes from the thumb start to the span end. In the mirrored case the run goes from the span start to the thumb end. The only thing wrong is the name. `cross2` looks like a sibling coordinate of `cross`, when it is really the size along that axis. The fourth argument of `spanRect` is probably an extent, and the current name hides that.

I'll rename it to `crossSize`, which pairs naturally with `cross` as offset and size. I also looked at pushing `metrics.getThickness()` straight into each call. I'm not doing that because the value is used for `bevel` and in eight `spanRect` calls, and a single local keeps those uses plainly identical. I'm leaving the other odd names alone to keep this change narrow. One is `first`, next to `valueArea`; another is the misaligned `runSegment` declarations.

Behaviour must not change. Every use of the old name has to move over, including the `bevel` computation, the empty-thumb rect, all three non-inverted pieces, and both inverted branches. If one call were left pointing at something else, either the build would fail or a rect would silently change. So I'll check that no reference to `cross2` is left anywhere in the method. The variable is local, so nothing outside the method should depend on it, though a quick search of the class is still worth doing. Edge cases keep their current logic. A zero-length thumb still returns a single rect and a null value area and run. When `width <= 0` in the inverted branches, the run is still null, and `Math.max(0, width - bevel)` still clamps the first piece.

A test should pin the resulting `ThumbRects` to the values they have today. It should cover a normal thumb, an empty thumb, and both inverted alignments. The worked example in the comment is a good fixture: span 0..100, thumb 30..60 and bevel 4 should give 0..34, 56..100 and a run of 30..60. The test should also assert that every rect's cross extent equals the metrics' thickness.